The global that holds the id of the currently open home/device is called `G.lastState`. The name reads like a status value, not an identifier. Readers misread it wherever SMS commands are routed or per-device flags are saved. It should be renamed so it clearly says it is the open home's id. Every place that picks a SIM, sends an SMS or updates the device record should keep working exactly as before.

In the guarantee click handler, `G.lastState` is passed to `SmsSimUtil.selectSim` and to `AlertHelper.sendSms`. It is then copied into a local `lastState`. When that local is greater than zero, it becomes the item id for an `ItemBooleanUpdate` transaction. So the value is plainly the open home's id, and the name hides that. I'm renaming the field to `G.openHomeId` and the local to `openHomeId`. I'm not adding a second alias, because two names for one value would drift apart. The `> 0` guard stays as it is, so a zero or negative id still skips the save while txtWait is shown. The toast still fires right after `sendSms` returns, without waiting for a reply.

The field is referenced from many listeners: factory, bluetooth, Ds24h, info zone, ding-dong, the guarantee callback and probably more. All of them have to move together or the build breaks. Comments that name `G.lastState` need updating too. Wherever the field is declared and assigned also needs a look. The rename should leave behaviour identical. A test could set `G.openHomeId` and check that `selectSim`, `sendSms` and `ItemBooleanUpdate` receive that value, with no Realm write when it is 0.